RemoveOAPViewModel is public, although it is only used inside the UI module. It also reaches the analytics logger through a getter-style call on ViewModelResolver. The view model should be limited to module scope, and its analytics logging should use the resolver's property-style access.

RemoveOAPViewModel is declared as a plain public class. In logAnalytics it calls ViewModelResolver.getAnalyticsLogger() twice. The first call builds an event builder and tags it with the program type name. The second call logs the event. The sibling view models, OptionalAppProgramListViewModel and ChangeProgramNameViewModel, are being narrowed to internal, and this class should match them so nothing outside the module depends on it.

The getter call probably reads like Java interop with ViewModelResolver. If the resolver exposes analyticsLogger as a Kotlin property, property syntax is the idiomatic form, and it reads the same logger both times. I still need to check that the resolver actually exposes it that way. Making the class internal is only valid if no public declaration exposes it and no code outside the module constructs it, so its factory and wiring need a check. A test should confirm that logAnalytics still sends the given event with the program parameter set to the program type name.